The GraphQL query classes in this package, including InsurancePackagesQuery, are written against types and methods with short, unclear names (sg.m0_2, sg.f0_2, sg.j_2, and methods called a, b, c and d). Readers cannot tell which member is the operation id, which is the document, which is the response adapter and which is the root field. I want these queries written in terms of the Apollo Kotlin runtime API, with readable names for the operation, adapter, root field and JSON writer. They should behave exactly as before, so the operations are easier to review and keep in step with their documents.

Today InsurancePackagesQuery implements sg.m0_2<Data>. It overrides c() to return the operation hash and d() to return the query text, which spreads InsurancePackagesFragment and appends that fragment's definition. It overrides b() to wrap InsurancePackagesAdapter in a non-buffered sg.f0_2. a() builds an sg.j_2 named "data" on QueryType.root and attaches InsurancePackagesSelections.insurancePackagesFields. The variables writer e() takes a wg.g_2 and an sg.r_2 and does nothing. Nothing about that behaviour is wrong. The problem is that the names hide what each piece is, and that makes the comment's requirement hard to check: selections must match the fields in the document.

I'll bring in com.apollographql.apollo3.api with a wildcard import. Then the class becomes a Query<Data>, and c, d, b and a become id(), document(), adapter() returning ObjectAdapter<Data>, and rootField() returning a CompiledField built through CompiledField.Builder, selections() and build(). The writer parameter becomes a JsonWriter and the scalar parameter becomes CustomScalarAdapters. I keep e() and the Data marker Query.a_2 under their current names. I'm not certain the runtime exposes those members under clearer names, so that still needs a look rather than a guess. The root type reference moves from QueryType.root to QueryType.type. I need to confirm that app.api.QueryType provides that member. The inline comment still says "fields in d()", which is worth checking too.

The same translation has to be made across the sibling queries, such as AnnouncementsQuery, SubscriptionQuery, ConciergeConversationsQuery and StatusQuery, so that none is left on the old names. A test should pin down what must not move. That covers the exact id and document strings, the adapter being unbuffered, and the root field being named "data" with the insurancePackages selections. Equality and hashing should also stay as they are for this no-variable query.